SliderBinding2 is tied to the wrong generated base binding: it extends the item event filter distance binding instead of the slider layout it actually implements. Across the binding classes, executeBindings and onFieldChange are also public, which is wider than they should be. Both need correcting so the bindings match their layouts and framework conventions.

SliderBinding2 is a layout binding with no variables. Its whole state is one dirty bit, executeBindings only clears it, and onFieldChange always returns false. It currently extends ItemEventFilterDistanceBinding, which is probably a copy slip. The class is a slider, and its sibling RangeSliderBinding, which extends RangeFilterBinding, is also being cleaned up. So I point it at RangeSliderBinding2. Any code that casts a SliderBinding2 to the distance binding, or inflates it through that type, needs a look to make sure it still compiles.

Separately, executeBindings and onFieldChange are public overrides. In the data-binding framework these hooks are called internally, so I narrow them to protected, the same as the other binding classes I'm touching. Java allows a protected override only when the base method is not public, so that needs checking in each base class. External callers should use executePendingBindings rather than executeBindings, so any direct calls must be found and switched over. A test should inflate the binding, check that hasPendingBindings becomes false after executePendingBindings, and confirm the binding is an instance of RangeSliderBinding2.